The capture screen's mode buttons take their labels from a separate hand-kept list of strings, not from each mode's title. Video, for instance, uses a different string resource, so labels can drift from titles. Each button should show exactly its mode's title.

Today getModeName in ModeStringProvider has its own switch over CameraMode. It maps PHOTO, PORTRAIT and FILTERS to mode_* strings, VIDEO to video_mode and LENS to mode_lens_title. Any other mode throws an IllegalArgumentException. The provider already has getModeTitle, so the same mode ends up with two independent string lookups. Nothing keeps them consistent, and VIDEO already uses a differently named resource. Keeping a second switch in sync would only move the drift around. Having getModeName return getModeTitle(mode) makes the title the one source.

The old default branch threw for unsupported modes. How such modes behave now depends on getModeTitle, which I still need to look over. The announcement after a mode switch in CaptureModeSwitchAction reads getModeContentDescription, so it does not speak the title. It should announce getModeTitle too, so what is spoken matches what is shown. Tests should check the button names in list order ("Filters", "Portrait", "Photo", "Video"). They should also check the content descriptions: the selected Video button reads "Video", and the others read "Switch to photo" and "Switch to portrait", which catches strings picked for the wrong mode.